The sticker "bring to front" callback interface has a generic name, StickerIconListener, that doesn't say which icon action it handles. Its siblings are named per action (info, delete, update, back, touch). Rename it so its purpose is obvious and consistent, for readability and to avoid mix-ups.

Right now IconStickerView holds a field iconFrontListener and a setter setStickerIconFrontListener, but both are typed as StickerIconListener. Every other listener field in the class has a type that names its action, such as StickerIconInfoListener, StickerIconDeleteListener and StickerIconBackListener. StickerIconListener reads like a general-purpose interface for all icon events, even though its only method is stickerIconFront(int type, String uid). That invites someone to implement it for the wrong event. The fix is a plain rename to StickerIconFrontListener, with the method signature left exactly as it is, so no behavior changes.

I'd rather rename than add a new interface and keep the old one as an alias. Two names for one contract would bring back the same confusion. Apart from the type names, the field and setter stay as they are. The interface file moves, and its implementers need new imports and implements clauses, including CardEditStickerListener2 and DiaryStickerFrontListener. Any other callers, such as StickerFrontTouchForwarder, probably need a look too. A compile of the whole project is the real check. Beyond that, I'd add a test that a registered front listener still receives type and uid.